The live classroom fragment for students no longer fits the APIs around it. It reads room info, room status and the summary request through accessors with unclear one-letter names. It treats the teach listener, the error toast and the dialog helper in a way that does not match the base and config modules. It logs through an event listener field. The sibling teacher fragment and the classroom activity are moving to the current API at the same time. This fragment needs to build against that API, read clearly, and keep exactly the exit, kick-out and logging behaviour it has today.

Today the student fragment reaches room state through `viewModel.B()`, `viewModel.C(...)` and `viewModel.D()`. It is unclear what those names mean. From how they are used, `B()` yields a live value holding room info, `D()` yields the observable close/kick-out status, and `C` takes three callbacks: a summary result, an error, and the exit path. The view model presumably exposes these as `roomInfo`, `roomStatus` and `getRoomMgetParams`, and the error log line already calls the request "getRoomMgetParams". I want the fragment to use those names so every read says what it reads.

The rest of the mismatch is about how shared pieces are reached. `RoomConfig.teachListener` is read as a Kotlin property. The classroom activity and the teacher fragment are switching to `setTeachListener`/`getTeachListener()`, so the student fragment has to switch too. Probably the config class is Java-style or has a private field now. `requireActivity().showErrorToast(it)` and `showDialogIfAttached(v, ...)` are used as extension calls. I will call them as plain functions with the activity or the fragment passed as the first argument, using `this@LiveStudentSceneClassroomFragment` inside the builder lambda so the right receiver is passed. `DialogDelegate.DialogCallback` becomes the top-level `DialogCallback` import, matching the teacher fragment's use of `DialogCallback`. Logging goes through `SceneBaseFragment.appLog` instead of `eventListener`, just as the teacher side now passes `SceneBaseFragment.appLog` to `logUnexpectedPop` and `logEndTeacher`.

I could add thin wrappers in the fragment or view model so the old names keep working. That would keep two vocabularies alive. The teacher fragment and activity are already moving to direct calls, so matching them is the consistent choice.

Behaviour has to stay the same, and a few orderings matter. In `handleRoomStatusClosed`, a `KickOutTypeByDevice` close calls `onKickedOut` and then `realExit(true)` without any summary request. Every other reason builds a `RoomCloseInfo` with the study duration. The first callback fills `summaryInfo`, the second logs and toasts, and only the third logs the end, notifies `onRoomClosed` and exits. In the cancel branch of the close dialog, `realExit()` still runs before `logQuitPopup`, so that log reads room info after exit has started. That ordering stays as it is. In `realExit`, the listener is told before the parent exit. One small difference: the old code wrote `viewModel.B()?.value`, with a safe call on the accessor. The new reads use `roomInfo.value?.let`, so a missing room value still skips the block, which is the case that matters.

Other files change alongside this one. The teacher fragment, its exit lambda and the classroom activity move to the same getter/setter and logging forms. Whether `roomInfo`, `roomStatus` and `getRoomMgetParams` have exactly the signatures I expect still needs a look in the view model. The same goes for the plain-function forms of `showErrorToast` and `showDialogIfAttached`.

Tests should fix the behaviour, not the names. A device kick-out close should call `onKickedOut` and exit immediately, with no summary request. Any other close should call `onRoomClosed` and exit only from the third callback, and an error should show the toast without exiting. `handleExitRoomEvent` should show the dialog only when the status is `CloseState.KickOut` and the exit is not immediate, and exit directly in every other case. `realExit(false, ...)` should notify the listener with the current room info before the parent exit runs.